FeedbackSource no longer satisfies VehicleSettingsStore. The interface now also declares everything the vehicle screen composables read and set: worker contact fields, date and selection rows, the truck dimension and cargo states, the notes, the reminder and inspection options, and more. FeedbackSource does not provide these, so the build fails and the screen cannot use it as its store. It should behave exactly like the store it wraps for all of these members. Separately, when a car has an insurance policy, the value FeedbackSource records from that policy should be the policy's code, not its number.

FeedbackSource implements VehicleSettingsStore and keeps a wrapped store in defaultView. It already hands some members straight to it. getSaving, for example, just returns defaultView.getSaving(). In one branch it handles the vehicle's insurance: for a Car with a non-null insurancePolicy it takes policy.number into s. For non-car vehicles, and for cars without a policy, it writes null so that any earlier value is cleared.

The interface has grown. It now lists the members of the wrapping vehicle form, and also the state that the vehicle screen composables read. That covers worker name, phone and email, start and end date text, the single-date variants, primary, vehicle and extra options, the truck dimensions and cargo flags, and the three notes with their setters. The setters include setSelectionPeriod, which takes an app.model.StatsPeriod. FeedbackSource is a final class, so every one of these must be implemented or it will not compile.

I could add default methods to the interface, or make FeedbackSource inherit from whatever defaultView is. Defaults would hide the problem for every other implementer and pick a behaviour silently. Inheritance would tie FeedbackSource to one concrete class, when today it only depends on the interface. Explicit one-line forwarding matches how the class already handles getSaving and the other members. It keeps the interface purely abstract, and it leaves room to override a single member later, as the insurance handling does. It is long but mechanical. I'll add a short comment saying the remaining members are forwarded unchanged to defaultView.

For the insurance value, the car branch should read policy.policyCode instead of policy.number. The null path stays as it is: non-car vehicles and cars with no policy still write null, so a stale value from an earlier vehicle is cleared.

The getters return defaultView's own StateFlow objects rather than copies. Anything collecting from FeedbackSource therefore sees the same emissions as the wrapped store, and the setters mutate that same store, so there is a single source of truth. The members returning kotlin.Pair, such as buildTruckReminderOptions, getSelectionOptions and getSingleSelectionOptions, also just pass through. The boolean queries do too, including isVehicleChosen, isTunnelSupported, isInfoRowShown and isStartDateShown. Nothing in FeedbackSource caches them, so later changes in defaultView show up immediately.

The interface also changes getTitle from String to StateFlow. FeedbackSource's getTitle needs a look so its return type matches. Other implementers of VehicleSettingsStore will hit the same missing members and need the same treatment or their own behaviour.

A test should use a recording fake for defaultView. It should check that each forwarded getter returns the exact instance the fake returns, and that each setter reaches the fake with the argument unchanged, covering strings, floats, Date, kotlin.Pair and StatsPeriod. It should also confirm that a car with a policy records the policy's code, and that a car without a policy or a non-car vehicle records null.